The work item tests reach the mock portal server in two different ways. Most calls go through the `server` helper, which always prefixes `app/`. The complaint check needs a `consult/...` path outside that prefix, so it builds its own `Scanner`/`URL` call inline. I want every server read in these tests to go through the one helper, so that the base address lives in a single place and any endpoint under `dsf/` can be queried the same way.

Right now `server(path)` fetches `"http://portal.example/dsf/app/" + path` and reads the whole body with a `\A`-delimited `Scanner`. The complaint test also has to check `consult/list.do?type=1&userId=1`. That endpoint sits directly under `dsf/`, not under `dsf/app/`, so the helper can't reach it, and the test repeats the full URL construction inline. This duplication is the whole problem. If the host or context path ever moves, the inline copy drifts from the helper. I could add a second helper for the non-app root, or give `server` a prefix parameter. The simpler fix is to make `server` take paths relative to `dsf/` and have callers write the `app/` segment themselves. That makes the real URL visible at each call site.

Moving the prefix out means every existing call has to carry it. Two `examine/getDetail.do` reads need `app/` in front: one with `examineId=1001` and one with `examineId=1002`. Missing either would silently hit the wrong endpoint and fail the assertions on `isAppraised`, `avgStar` or `已撤回`. The consult call becomes `server("consult/list.do?type=1&userId=1")` and keeps its `repoId`/`onlineApplyId` assertion unchanged. Other uses of `server` elsewhere in this class probably need the same `app/` prefix, so I should search the whole class rather than trust only these spots. No behaviour under test changes. The tests should hit exactly the same URLs as before.